The player's transfer statistics listener is written against the app's own transfer-listener interface and source/response types, not against media3's TransferListener. It therefore can't be registered on the media3 data sources the player now uses, and bytesTotal, requestCounter, eventCount and the per-session counters on the activity stop reflecting real traffic. I want the listener to plug straight into media3 data sources and keep counting exactly as it does now: the same per-kind rules, the same boolean gating, and the same first-frame cut-off for the session counters.

PlayerStatsListener implements a TransferListener from the local datasource package, with callbacks taking a TransferSource and a Response. It ignores initialization and start. In onBytesTransferred it switches on kind. Kind 0 only feeds requestCounter, and only when the flag is true. The other kinds add to bytesTotal and requestCounter and update the activity's sessionCounters, using currentMark() raised to at least 1. In onTransferEnd, the non-zero kinds bump eventCount and, while firstFrameSeen is false, requestCount.

The problem is the interface, not the counting. The rest of the playback path is moving to media3: the load error listener becomes an AnalyticsListener taking LoadEventInfo and MediaLoadData, and the background task holds an ExoPlayer. A listener typed against the old abstractions can't be passed to a media3 DataSource. So I am retargeting it at androidx.media3.datasource.TransferListener, with DataSource and DataSpec as the parameter types. Media3's onTransferStart also takes the isNetwork boolean, so that method needs the extra parameter to override correctly. The other three callbacks already line up in arity. The counter holder on the activity is now typed as PlaybackStats, so the local variables that read sessionCounters have to use that type.

I could wrap the media3 callbacks in an adapter that forwards to the old interface. That would keep a dead abstraction alive just to feed one class. Implementing the media3 interface directly is simpler, and it matches how the neighbouring classes are being converted. I am leaving the parameter names (obj, response, z3, i) alone, which keeps the change focused on types. The name response is now misleading for a DataSpec, so it may be worth renaming later.

The semantics need care. The boolean that gates all counting is media3's isNetwork flag, so local or cache reads will no longer be counted. That matches the existing "only when true" rule, provided the old flag meant the same thing, which I should confirm. The clamp of the mark to at least 1 must stay, because 0 in bytesLoaded means "not set". requestCount must still stop growing once firstFrameSeen is set. onTransferStart gets the new boolean but still does nothing with it.

Elsewhere, PlayerActivity, wherever it creates these listeners and attaches them to data sources, probably needs updating to use media3 factories. The old datasource types may become unused once every caller moves. The sessionCounters type change must agree with the activity's field. A test should drive each kind through onBytesTransferred and onTransferEnd with a fake DataSource and a DataSpec, with the flag both true and false. It should check that kind 0 touches only requestCounter, that false is a no-op, that the mark is never below 1, and that requestCount freezes after the first frame.